On the practice screen, a learner who swipes right on the first question or left on the last one should get a toast: "已经是第一道题了!" or "已经是最后一道题了!". This is the only sign that there is nowhere further to go. No test covers it, so it could break without anyone noticing. Under Robolectric the pager's edge effect draws nothing, as on a phone with animations turned off, so a plain swipe test cannot reach this path. I want a test that drags the question pager past both ends and checks that each toast appears, the way it does on a real phone.

The practice pager tests cover answering and confirming, and each helper ends in Screens.settle(). Nothing drives the pager with a real drag, and nothing checks the over-scroll toasts. I think the app detects the over-scroll through the pager's edge effect, but I still need to confirm that. Robolectric's ShadowEdgeEffect reports a behaviour that shows no effect, as with animations off. If the app's check depends on the edge actually being pulled, it probably never fires under test.

Patching the app code for tests, or calling the toast path directly, would bypass what I want to check. Instead I'll add a small shadow, GlowingEdge, extending ShadowEdgeEffect, whose getCurrentEdgeEffectBehavior returns 0, the glow a phone uses. I'll apply it only to this test through @Config(shadows = ...) so the other tests keep the default. A comment on the shadow will say why it exists.

For the gesture I'll write a drag helper. It dispatches an ACTION_DOWN at the start x with y 300, then ten evenly spaced ACTION_MOVE events ten milliseconds apart, then ACTION_UP at the end x, and then settles. That is enough travel to pass the touch slop and pull the edge. The test logs in, opens practice with practice(true), and drags from 100 to 600 on the first item, expecting "已经是第一道题了!" as the latest toast. It then jumps to getCount() - 1 with no smooth scroll, settles, drags from 600 to 100, and expects "已经是最后一道题了!". Checking both ends in one test also shows the second toast is not left over from the first. I need java imports for EdgeEffect, Implements, Implementation and ShadowEdgeEffect. MotionEvent and SystemClock can be written with their full names inside the helper.